On the new home screen, the loading dialog does not always go away. For the department-info request it is only dismissed when the request completes normally, so a failed request leaves the spinner on screen. Another request further down does not dismiss it on either path. Several background requests (game list, public course videos, consult messages and game logging) are also not tied to the presenter's lifecycle, so they keep running after the screen goes away. The dialog should close whether a request succeeds or fails, and all of these requests should be cancelled with the screen.

In the department-info request, the `onCompleteOronError` override in the `BaseObserver` only calls super. The comment there says the dialog is dismissed from `onComplete` alone. If the request errors out, nothing in this observer closes the loading dialog, and the user is left looking at a spinner. The later request, around the second observer, is worse. Its `onCompleteOronError` also only calls super, and it has no `onComplete` override, so this observer never calls `dismissLoadingDialog` at all.

The fix I want follows the hooks the observer already offers. I'll call `getView().dismissLoadingDialog()` from `onCompleteOronError` in both observers, and add an `onComplete` override to the second one that calls super and then dismisses. I'll also update the comment in the first one so it no longer claims the dialog closes only from `onComplete`. I'm not sure exactly when `BaseObserver` fires `onCompleteOronError`. If it fires on success too, the dialog could be dismissed twice. I still need to check that `dismissLoadingDialog` handles that, probably by checking whether the dialog is showing. I could wrap the streams with a single terminal operator instead, but the rest of the file expresses this through the observer callbacks, and I'd rather stay consistent.

The second problem is lifecycle. `getGameList`, `getVideoList`, `getMyConslutMsgs` and the game-log request subscribe without registering their `Disposable`. The presenter already has `addDisposable`, which is probably cleared when the view detaches. Without it, these calls can deliver results after the fragment is gone and touch `getView()` at a bad time. I'll add a `doOnSubscribe` with a `Consumer<Disposable>` that calls `addDisposable`, the same pattern used elsewhere in the presenter. I'll place it after `subscribeOn(Schedulers.io())` and before `observeOn`, so registration happens at subscribe time. I'll leave the success handlers alone.

One edge case I want to keep in mind is `getView()` being null if a terminal callback arrives after detach. Registering the disposables should largely prevent that for the four requests. The two dialog-dismissing observers rely on whatever the surrounding code already does for disposal, and I'll check that they are registered too. Nothing outside this presenter needs to change, assuming `dismissLoadingDialog` is already on the view contract, which it appears to be from its existing use.

Tests should pin down a few things. A failed department-info request must dismiss the loading dialog, and so must a successful one. For the second request, both the success and error paths must end with the dialog dismissed. Detaching or destroying the presenter must dispose all four requests, so no view callbacks fire afterward. A double dismiss should not crash.